Dividing decimal values truncates results to the number of decimal places of the left operand, so something like 1.0 / 3 comes out as 0.3. Decimal division should return a precise result whatever the operand scales are, while integer division keeps its current behaviour.

Today both the BIG_INTEGER and BIG_DECIMAL branches of TDFBinaryDivide call divide with only RoundingMode.HALF_EVEN. The comment already says this keeps the lhs scale. That is what we want for integer division, where 1 / 3 gives 0, but it is wrong for decimals. The result's precision then depends on how the left operand happened to be written, so 1.0 / 3 gives 0.3 and 1 / 3.0 gives 0.

I could fix the scale with setScale or a scale argument, but any fixed scale is arbitrary and still lossy for large or tiny values. Passing MathContext.DECIMAL128 bounds the result by significant digits instead, which suits decimal arithmetic. It also avoids the exception an unbounded divide would throw on non-terminating quotients. I only change the BIG_DECIMAL branch and add the MathContext import. A zero divisor still throws inside the try, gets logged, and keeps its current fallback. Tests should check that 1.0 / 3 gives 34 significant digits, that exact quotients like 10.0 / 4 stay exact, that integer 1 / 3 is still 0, and that dividing by zero still takes the catch path.